The item view models and list fragments still wrap single values through the EventHandler helper to get a stream. We want that helper gone, with the same single-emission behaviour coming straight from RxJava. That leaves one obvious way to emit a value and one less utility dependency to maintain.

Right now ItemLBSViewModel.mutate checks whether the incoming ActionSink is a Mutation. If it is, it hands it to EventHandler.toStream to get an h_2<Mutation>. Anything else goes to super.mutate. Other places reach the same helper under different names: toObservable, observableOf and just. As far as the callers show, each one only wraps a single value, so the helper is an extra layer with an inconsistent API. I'll replace the call with Observable.just(event), add the io.reactivex.Observable import and drop the EventHandler import.

The return type stays h_2<Mutation>. I assume Observable satisfies it, as it does in TracelessVisitItem, which still declares h_2<Mutation> while returning Observable.just. The non-Mutation branch doesn't change. The other files need the same swap, and some also need the renamed belnovia types and accessors. A test should check that a Mutation passed to mutate comes back as exactly one emission of that same instance, followed by completion.